The time-slice annotation panel for miscellaneous settings stores and reads color bar and title locations as bare integers: 1, 2, 4, 8 and 0. Their meaning lives only in a comment ("1 left, 2 right, 4 top, 8 bottom, 0 none"). The plot side has to agree on these same values, but nothing ties the panel to them, so a change to the plot's encoding would quietly break the dialog. The panel should express these locations in terms the plot itself owns, with behaviour unchanged, consistent with the other annotation panels.

Today cgTimeSliceMiscAnnPanel reads getPlot().getColorBarLoc() and switches on literal case labels 1, 2, 4 and 8 to pick the matching combo-box entry: "@425.LEFT", "@426.RIGHT", "@416.DIALOG.TOP" and "@417.DIALOG.BOTTOM". It does the reverse when applying the user's choice. Anything unmatched becomes 0. The title location works the same way, with only 4 (top) and 8 (bottom) as explicit cases and 0 as the fallback when applying. The one thing that links these numbers to the plot is the comment "location flags: 1 left, 2 right, 4 top, 8 bottom, 0 none". If the plot class ever renumbers, the dialog still compiles and then shows or writes the wrong location.

The real source of truth is the plot the panel edits, which is probably cgSeismicTimeSlicePlot. I want to reference its LEFT, RIGHT, TOP, BOTTOM and NONE fields directly and import that class. I also want to drop the comment, because the named values make it redundant. I am choosing the plot's constants over a local set of static finals in the panel, or a shared enum. A local copy would just move the duplication, and an enum would change the int signatures of getColorBarLoc, setColorBarLoc and the title accessors across the codebase. That is a much larger change than this cleanup warrants.

One constraint shapes the constants. The switch statements need compile-time constants for their case labels, so these fields must be static final ints initialised with literal values. I'll confirm that on cgSeismicTimeSlicePlot, and if they aren't there yet, they have to be defined there with exactly 1, 2, 4, 8 and 0. Then the stored values in existing sessions or saved plots still mean the same thing. The values are bit flags, and elsewhere combinations like TOP | BOTTOM appear. In this panel, though, only single locations and NONE are used, so no combined case needs handling here.

Behaviour should stay exactly as it is. The default branches of both switches, and the else branches that fall back to NONE, keep the same semantics. The comparisons against _oldCbarLoc and _oldTitleLoc still decide whether anything gets pushed back to the plot. An unrecognised location from the plot still leaves whatever default the combo shows.

This is part of a wider sweep. The same literal-to-constant substitution is due in cgTimeSliceAxesAnnPanel, which uses combined values (4 | 8) and (1 | 2) for top/bottom and left/right. It is also due in the view-annotation panels cgGeneralAnnPanel and cgSampleAnnPanel, which should reference cgSeismicPlot instead. cgSampleAnnPanel's sample axis uses 3 for left-and-right, so cgSeismicPlot probably needs a LEFT_RIGHT constant equal to 3. That panel's temporary-left-axis trick for grid lines also uses the literals 1 and 0 and should switch too. Other callers of these setters may still pass bare numbers and are worth a grep.

For tests, the thing to pin down is a round trip. For each of LEFT, RIGHT, TOP, BOTTOM and NONE set on the plot, loading the panel should select the expected localized string. Applying that selection should write the identical value back and register no change. A second check should assert that the constants keep their numeric values, so persisted locations keep working.